The local test server used by sync tests only answers metadata requests. A test cannot stand in for the sync back end: it cannot serve service download or upload endpoints, and it cannot drive queued HTTP work until a sync finishes. This blocks end-to-end tests of object service download, upload and rollback.

Today LocalMetadataServer wraps an HttpServer, serves the metadata endpoint, records the last metadata query and can be stopped. A test that wants to play the back end for an object service such as ShopService has nowhere to register its own handler. HTTP work is also queued in httpJobs, so the test has to pump that queue itself. Rather than build a second server, I'll let callers register an HttpHandler for a path; that is a thin pass-through to createContext on the same server. I'll also add a wait that runs the queued jobs and sleeps 10 ms, up to 1000 rounds, until a condition holds, and then asserts "timed out" if it still doesn't.

The condition is checked again after the loop, so a sync that finishes on the last round still passes. The new sync test depends on end events firing before the task ends. So the download and upload committer tasks should post stats and end events before setState(Ended). Rollback should delete only rows that have an original row. The test should pin paged downloads by batch_context, the upload body and per-record replies, and the rows left after rollback.